The table view widget used on the profile, profile edit and settings screens exposes several unrelated operations under the single name `a`. Adding a row, finalising the table, setting the row click listener and fetching a row by position all look the same at the call site, and only the argument type tells them apart. This makes the screen code hard to read and easy to get wrong, for example by finalising a table too early or passing the wrong thing. Each table operation should have a clear, descriptive name, and every screen should behave exactly as it does now.

Today the profile screen builds two tables. `infoTable` gets name, phone, gender, city and birthday rows, and `settingsTable` gets the login status and change-password rows. Each table is filled through overloads that are all called `a`. `a(RowItem)` appends a row, `a()` with no arguments apparently turns the collected rows into views, and `a(listener)` installs the row click handler. The settings screen and the profile edit screen use the same pattern, and `SheZhiCheckListener` calls `a(index)` on `optionTable` to get a row back. So there are four operations, one name and four signatures. The meaning of each call is unclear to anyone reading these screens.

The cause is the widget's API, not the screens, so I want to fix it at the widget. I'll give the operations descriptive names: `addRow` for appending, `buildRows` for the no-argument finalise step, `setRowClickListener` for the handler, and `getRow(int)` for lookup. One option would be to add these as extra methods that delegate to the existing `a` overloads and leave the old ones in place. I'd rather not, because both spellings would keep working and the confusing one would survive. A straight rename means the compiler flags every caller I miss, which is exactly the check I want. I'm leaving the cell classes' own `a(...)` setters (for example `nameCell.a(label, value)`) alone. They have the same problem, but that is a separate piece of work.

This has to be a pure rename, so I'm keeping the order of calls exactly as it is. That matters in a couple of places. In the settings screen, `accountTable` gets its listener before its last row is added and before `buildRows()` runs. I still need to check in the widget that installing a listener does not depend on the rows already being built. I'll keep that order and not tidy it. The comment where the settings screen installs `SheZhiCheckListener` asks to keep the two checkbox cells' order if the listener tells them apart by position, and `SheZhiCheckListener` does, so `optionTable` must still add the auto-buffer cell first and the lyrics cell second. The profile screen's `infoTable` and `settingsTable` keep their `addRow`, `buildRows`, `setRowClickListener` order.

Besides this screen, the widget class has to change, along with the settings screen, the profile edit screen and `SheZhiCheckListener`. Other callers of the same widget probably exist, and the compiler will list them once the old names are gone. `getRow` must return the same row item that `a(int)` did, since the checkbox listener calls `getCell()` on the result and casts it to `UITableViewCheckBoxCell`.

A test should check that each table still ends up with the same number of rows, in the same order, after `buildRows()`. It should also check that a click on row `index` reaches the installed listener with that index. For the options table, clicking index 0 should toggle the auto-buffer checkbox and index 1 the lyrics one. Finally, `getRow(i)` should return the item added i-th. Together these pin down that only the names changed.